When a bundle import runs without a "timestamp" parameter, the structure copy gets no timestamp, so its action log entries (logcmd) carry no clear time. The copy should use the current time whenever none is given. Conflict detection on later imports depends on knowing when the import changed things.

Today the queue entry copies a "timestamp" parameter into copyProps only when it is non-null. Without it, StructureCopy receives no timestamp property at all. What the copy then writes as the time of its logcmd entries depends on StructureCopy, and I still need to check that. Later imports compare local changes against the import's time. In the new test, the import is backdated an hour, a value is changed locally, and the next import must report the page as "modifiedsub". So the copy's action log entries need a dependable time.

The fix is to always set the property. I use the given parameter if there is one, otherwise System.currentTimeMillis()/1000 as seconds. ObjectTransformer.getString with a default keeps this to one line, rather than an if/else. An explicitly passed timestamp still wins, as before. The test localValueChangeIsAConflict covers this together with the trigger fix for the quoted value table in JavaParserInvoker.